On several live-table layouts, the table info box, the member's header, or the connection-quality mark sits over the roadmap, which hides the road history players rely on. No test catches this today, so a layout can quietly regress. What is wanted is a check, inside the existing journey test for table parts, that goes through every live table layout at the real table size and fails if any of those pieces overlaps the roadmap. The block-chain three-card layout is left as it is and should be excluded. This matters because an unreadable roadmap makes a table hard to play.

Right now the table-parts journey opens a table, checks the gesture hint disappears once "don't show again" is ticked, and then tears the screen down. It verifies that the info, watermark, connection mark and member header show the right data. It never checks where they sit relative to the roadmap. The overlap shows up in layout XML, and every game type inflates its own layout, so a check against the one sic bo table being opened would miss the others.

I'd rather not add a separate test per layout or hard-code a list. I can go through the generated `R.layout` fields, keep every name starting with `activity_lglive_`, and leave out `activity_lglive_bc_three_card`, which stays as it is. Each layout is inflated with the opened activity's inflater and measured with EXACTLY specs at the width and height of the live `gameView`. Then I compare the left/top/right/bottom rectangles of `roadMapView` against `tableInfo`, `menuHeader` and `internetQuality` using `Rect.intersects`. The real view size is the right choice because the overlap depends on the screen; an arbitrary size could hide it or invent one. Sibling coordinates are parent-relative, so this comparison probably only holds when these views share a parent. I still need to confirm that in the layouts.

There are some edge cases. A layout without a roadmap is skipped. But if one of the three parts is missing in a layout that does have a roadmap, the `!!` will throw, unless a part checked before it already overlaps the roadmap. That's acceptable, since each table layout should carry them, but it's worth confirming. The assertion compares the offending layout names against an empty list, so a failure names the layouts directly. I'll also extend the test's doc comment to say these parts stay clear of the roadmap on every layout. Any layout that fails will then need its XML fixed.